YtelXtvRepository can only be created by hand-wiring its YtelService and @ApiGson Gson arguments. The dependency graph cannot build it on its own. It should be injectable like the other repositories, use cases and mappers, so that anything needing XtvRepository can receive it without a handwritten factory.

Right now YtelXtvRepository has a plain constructor taking YtelService and a Gson qualified with @ApiGson, and it passes both to BaseRepository. Because the constructor carries no injection marker, the DI framework cannot build the class unless a module provider does it. That provider probably exists somewhere and should be checked. The class holds no state of its own; results sit in ResponseHandler's shared holders. So it is safe for the graph to create it on demand without a scope, and separate instances still see the same values.

Marking the constructor with @Inject from javax.inject is the smallest fix, and it matches what I'm doing for PaymentRepositoryImpl and YtelUtilRepository. The existing @ApiGson qualifier already lets the right Gson be resolved. Binding XtvRepository to this implementation still needs an @Binds entry or a look at any existing provider, which I'll remove if it duplicates. A test should check that the graph resolves XtvRepository to this class.